Several test classes for the app's screens each bring their own copy of the same small helpers: reading a view's text, counting rows in a list, getting the next activity launch, and toggling the network. Some live on one helper class, some on another, one test keeps a private copy, and the same thing goes by different names (next versus started). Tests read inconsistently and the copies can drift apart. I want one shared set of these helpers, available to every test with the same names and behaviour, so each test calls them directly and the duplicates go away.

The team-list tests reach these basic operations through the helper class M: M.rows to count list entries, M.text to read a TextView by id (from a row view or from an activity such as the TransparentActivity share sheet), M.next to get the intent the activity just started, and M.network to switch connectivity off and on. The order-detail and lottery tests in the orders package do the same work through static imports from Ui, under the name started instead of next. LotteryTest also keeps its own private rows that casts the adapter to BaseQuickAdapter and returns getData().size(). Meanwhile waitFor, login and server are already inherited from AppTestBase, which every one of these classes extends.

The problem is duplication across packages, not a bug in any one assertion. Each package grew its own helper holder, so identical operations now live in two or three places with two names, and anyone writing a new test must know which holder their package uses. AppTestBase is the one type all these tests share, and it already carries the other everyday helpers. So I'll make rows, text, next and network inherited members there and call them unqualified, the same way waitFor is called now. Keeping M as the home and importing it everywhere would just pick one package's holder over the other's. A new static utility would add a third place to look. The base class is where the tests already expect common behaviour to come from.

Merging two copies means picking one meaning, so the edge cases lie in that choice. rows has to count what both callers expect. LotteryTest's copy counts adapter data and ignores header and footer views, while its open() waits on getItemCount() > 0, and those two counts differ when a header or footer exists. I need to check what M.rows counts today and keep the data-size meaning if the team and lottery assertions (3, 1, 2) depend on it. text needs overloads for a View root and for an Activity, because TeamTest passes both a row view and the share sheet. next must return successive intents on repeated calls. TeamTest calls it twice in one test and expects two different need_id values, so it should consume the next started activity and fail plainly when nothing was started. That matches what Ui.started probably does too.

network(boolean) should behave exactly as M.network did, because offlineListRetriesOnline relies on the retry view appearing while offline and the list loading after switching back.

Other code has to change with this. In OrderDetailTest the static imports of Ui.started and Ui.text go, along with the now unused View import. Leaving the Ui.text import in place next to an inherited text would be confusing at best. LotteryTest loses its private rows, the BaseQuickAdapter import and the started import. TeamDetailTest switches to the unqualified text and next. M.rows, M.text, M.next, M.network and Ui.started/Ui.text can then be removed once no caller is left, which needs a project-wide search. M keeps the screen-specific helpers such as tab, page, row, shown, click and pageView.

No new behaviour is being tested. The existing suites are the check. They must compile against the shared helpers and pass with their current expected values, which confirms the merged rows count, the consuming next, and the network toggle match what each package relied on before.